The news UI tests tap rows in different ways. Some call News.bind and reach into itemView, some cast to a concrete holder class, and some bind view holders by hand. Bring this test onto the same shared row-access and tap helpers the other tests use, so they read alike and stop depending on holder internals.

Right now the micromatrix test binds row 4 through News.bind, digs into the holder's itemView for R.id.micromatrix_more, wraps it with Ui.tappable and calls performClick. Elsewhere in the suite the same pattern is already moving to Ui.row(list, n), which hands back the bound row View. It is paired with Ui.click on a child view. NewsSpecialPagesTest drops its cast to NewSubscribeMatrixHolder and looks up R.id.more_matrix by id instead. NewsPagesTest loses its manual createViewHolder/bindViewHolder code. So I am switching this call to Ui.click(Ui.row(list, 4).findViewById(R.id.micromatrix_more)).

I'm keeping it to lookup by id rather than adding another holder-specific accessor, because ids are stable and don't tie the test to holder classes. Ui.click presumably does the tappable check plus the click. I should confirm it still fails clearly if the view is missing or not clickable. The assertions after the tap stay as they are. They wait for NewsListActivity with 3 items and check the holder-name list, so they still pin down that the "more" tap opens the right list.